The hidden-apps list and the edit-hidden-apps list reach the same RecyclerView animator field through two different field-accessor helpers, imported from different packages. Both should go through one shared reflection helper, so that reflective access is done one way across the launcher.

Right now HiddenAppsContainerView imports FieldAccessor from utils, and EditHiddenAppsContainerView imports a FieldAccessor from reflect. Both use it to look up DefaultItemAnimator's sDefaultInterpolator and overwrite it with their own interpolator. The only real difference between the two call sites is which helper they lean on. I want them both on the Reflection helper in app.binder, next to the Logger this file already uses. That new entry point takes a Java Class rather than a KClass, so I pass clazz.java and call getField where the old code called field. Other users of either FieldAccessor probably need the same move, and I still need to check whether any remain before either old helper can be retired.

The point I most need to confirm is lookup semantics. getField sounds like Class.getField, which only returns public members, and sDefaultInterpolator is probably not public. So Reflection's getField has to search declared fields and make the field accessible, or this quietly breaks. As the existing comment notes, the field is static, so the receiver passed to set is not what matters. The interpolator still changes for every DefaultItemAnimator in the process, and that behaviour stays as it is. A test should check that after either view sets up its animator, the static sDefaultInterpolator holds the expected interpolator instance.